The TimeSlotList protobuf message class, like its sibling message classes in com.lanvavo.protocol, does not compile. Its constructors are unreachable from the helper classes that need to build instances, and its writeReplace override does not match the checked exception of the method it overrides. The generated protocol classes need to build cleanly again.

TimeSlotList declares both of its constructors private. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. Because the class name carries a literal $, its builder and parser are probably separate top-level classes, so Java's nested-class access rule does not reach a private constructor. I'm dropping the modifier to package-private, which lets code in the same package call the constructors without making them public API. The writeReplace override omits throws ObjectStreamException. The superclass version probably declares it, so calling super.writeReplace() gives an unhandled checked exception. Declaring the same exception on the override matches the parent. Catching and wrapping it would only hide the serialization contract.

The same two fixes apply to TimeSlotID, the InfiniteDurabilityChunk classes and IDSet. Some of those files also have to stop using the $-form names ByteString$Output and GeneratedMessageLite$Builder and use dotted references instead. This file already uses GeneratedMessageLite.Builder. The test is that the package compiles, that a builder round-trip works, and that parsing bytes through PARSER works.